When the audio copy in MainActivity fails partway, the muxer and the extractor are never released. This can happen if adding the track, writing a sample, or finalizing the output throws. The native resources they hold leak, and the half-written output file may stay open. Calls that fail this way need to clean up just as a successful copy does, so that repeated failures do not pile up held resources in the app process. A successful copy must behave exactly as it does now.

Right now the method creates a MediaMuxer for outputPath, adds the track from audioFormat, and starts the muxer. It then loops over extractor.readSampleData into a 1 MiB buffer until the size goes negative, writing each sample with its time and flags. Only after the loop does it call stop, then release on the muxer, then release on the extractor. Any exception from addTrack, start, readSampleData, writeSampleData, advance or stop skips both release calls. One example is a sample larger than the buffer. Another is a format the muxer rejects.

I'll wrap everything from addTrack through stop in a try and put both release calls in a finally. I'm keeping stop inside the try, not in the finally. Calling stop on a muxer that never started, or that already failed, throws on its own, and that second exception would hide the real one. Once the exception leaves the finally block, the result map is never built, so the caller gets the failure rather than a path to a broken file. The extractor is created before this section, so anything that fails before the muxer exists is still uncovered. I'll probably check that separately. One edge remains: if muxer.release itself throws, extractor.release is skipped. I accept that for now instead of nesting another try.

A test should cover two things. On a normal input, the output and the returned audioPath are the same as before. When a write fails partway, or stop is forced to fail, both release calls still run and the original exception reaches the caller.